Pressing the hardware A button on the orbit mission setup screen is meant to behave exactly like tapping the on-screen start button. Today it runs its own copy of the start logic: the shooting-interval validation outside video mode, the radius refresh, and the call to the listener's executeClick. Because that copy lives apart from the start button's handler, the two can drift apart, and any change to the button's behaviour would silently skip the A-button path. The A button should trigger whatever the start button does, with no second copy.

In clickBtnA, when orbitSetViewListener is set, a Runnable is posted to the view's handler. Outside video mode it parses the shootingDistance text. If the value is empty, malformed, or outside MissionConstant's orbit interval min/max, it logs, shows the take_photo_interval toast, and returns. Otherwise it calls getOrbitAdvanceDataBean() so curRadius is current, then orbitSetViewListener.executeClick(0, curRadius). The comment admits this mirrors the start button. The start button is a view inflated from common_mission_bottom in a local variable during setup, and its click handler probably holds the same logic. So there are two copies, and that is the problem.

I don't want to pull the shared logic into a helper that both call. That would still leave two entry points that someone has to keep wired together. Instead I'll promote startMissionBtn to a field and have the posted Runnable call startMissionBtn.performClick(). The A button then goes through exactly the same listener as a tap. I need to check that the click listener is actually set on startMissionBtn itself, not only on the inner bottom_title TextView. If it is only on the child, performClick on the parent would do nothing, and I would have to click the child instead. The outer null check on orbitSetViewListener stays. The field is assigned during setup, which runs before any button press can reach clickBtnA, so it won't be null there. I'll update the comment to say the run does what the start button does.

A test should press A with a valid interval and check that executeClick gets called with the current radius. Pressing A with an out-of-range or empty interval in photo mode should show the toast and not start. In video mode, A should start without checking the interval.